Latency recording in ModelLatencyLogger is not safe when several threads report latencies for model requests at once, or when one thread reports while a periodic summary is being produced. The shared record store can be corrupted or iterated while it changes. Samples that arrive during a summary can be dropped without ever being logged. Recording and summarising must not interfere with each other. Every recorded sample should either appear in a logged summary or remain stored for the next one, so that the reported latency statistics can be trusted.

Today `recordLatency` checks whether `latencyRecords` has an entry for the request handler, creates one through `KeyedListsFactory.create()` if not, and then appends the sample to that handler's `KeyedLists`. None of this is guarded. It then reads `SystemClock.elapsedRealtime()` and calls `shouldLog` with a 30L argument. If that allows it, it schedules a runnable. The runnable fetches the handler's records, walks `records.keys()`, copies and sorts each key's list, builds a `LatencyStats` (mean, max, p75, median, p25, min) and calls `logRequest`. At the end it calls `latencyRecords.remove(requestHandler)`.

The runnable probably runs on a different thread from at least some callers of `recordLatency`, and callers may also race each other. That opens several windows. Two callers can both see the key as missing, and one freshly created `KeyedLists` replaces the other, losing its sample. A caller can append to a list while the runnable iterates `records.keys()` or copies a list. Worst, a sample appended after the runnable has finished iterating but before `remove` is discarded silently. The map and `KeyedLists` are probably not thread-safe collections, which still needs a look, so structural corruption is possible as well.

I plan to synchronize on `latencyRecords` itself. In `recordLatency` the lock covers the check, the put and the append. In the runnable it covers the fetch, the whole summary loop and the removal, so that summarise-then-clear is one atomic step from a recorder's point of view. The code suggests another route: swap the map for a concurrent map with an atomic get-or-create. That fixes the first race, but the inner `KeyedLists` would still be mutated during iteration, and the gap between iterating and `remove` would remain. An alternative is to detach the handler's records under the lock and summarise outside it, which would keep `logRequest` and `createTransport` off the lock. That is tempting, but I keep the simpler, fully locked version. The cost is that recorders block while a summary is built and logged, which seems acceptable given how rarely `shouldLog` lets a summary through. I also keep the `remove` inside the `records != null` branch. When there are no records there is nothing to clear.

I keep the time read and the `shouldLog` check outside the lock, since they do not touch `latencyRecords`. Whether `shouldLog` keeps its own shared state that needs protection is worth checking. The summary math stays the same: integer mean, the same percentile calls, `list.size()` as the count. The lock only needs to be taken on the map, and no other method should touch `latencyRecords` without it, so I will look for other accesses. In the same spirit, `TransformedResultImpl` has a `lock` field that is not final and never set. It becomes a final field created at construction, so code that synchronizes on it never sees null.

A test should hammer `recordLatency` from several threads for the same and different handlers while summaries are being triggered. It should assert that no exception is thrown and that the per-key counts passed to `createTransport` across all summaries add up to the number of samples recorded, minus any still stored for a handler. It should also check that a handler's entry is gone right after its summary, and that a sample recorded afterwards starts a fresh entry.